Our promo list items style their containers and load images through several near-duplicate helpers spread across different packages. There are at least two image loaders, and the background-and-ripple styler exists under several class and method names. The breaking-news promo item still uses the feed UI image loader and the old view styler, while sibling promo items are moving to one shared image loader and one shared styling call. I want this item on the same shared helpers so the duplicates can be retired. Dark and light rendering and image sizing must look exactly as they do today.

In the dark and light branches, `BreakingPromoItem` calls `ViewStyler.applyBackground` with the container, a background colour, the context, a ripple drawable and a text colour. The returned colour becomes the headline colour. For images, it calls `ImageLoader.applyImageRatio` and then `loadImageWithPreDraw` from the feedui package. `LiveBlogPromoItem`, `FeaturePromoItem`, `LiveBlogEntryItem` and `PromoItem` do the same thing through `ThemeStyler`, another `ViewStyler`, `RippleStyles.styleRipple`, or the `image`/`feedui` loaders. These are the same operation under different names. That duplication is the real problem, and this file is one of the callers holding it in place.

I am pointing every caller at one styling entry point, `OutlinedCalls.applyBackground`, and at the `images` `ImageLoader`, whose `prepare` and `load` take over from ratio application and pre-draw loading. I am not keeping one of the existing stylers and re-exporting it, because they do not all live in the same package. A single new home avoids picking a winner and leaving aliases behind. The argument order (view, background colour, context, ripple, text colour) has to stay exactly the same, and the call must still return the text colour. I still need to confirm the new helper does both. I also need to confirm that `load` accepts the same trailing parameters as `loadImageWithPreDraw`.

The ratio must still be applied before the load starts, as the existing comment says. `image` and `this.image` should stay the same non-null value at that point. The dark branch's divider calls are not part of this work, so I am keeping the edit to the helper swap. I also need to find any other callers of the old helpers in the project before anything is deleted. A test should cover both themes: the background and ripple drawable on the container, and the returned headline colour. It should also check that the image is prepared before it is loaded, with the same arguments as before.